The drama screen's entry point still types its callbacks with the project's own opaque function interfaces: the back handler is a w6.a_2 and the play handler is a w6.k_2. The ad flow in the same class has to cast its onReady callback to w6.k_2 before passing it on. These wrapper types make signatures hard to read and force casts wherever a Kotlin function value crosses them. The screen's callbacks should use the standard Kotlin function types: a no-argument function for back and a one-argument function for play. Behavior stays the same.

Today `c` takes `onBack` as `w6.a_2` and `onPlay` as `w6.k_2`. Both names are unclear. They behave as the zero- and one-argument function shapes, but nothing in the signature says so. The ad flow `g` already receives `onReady` as a plain `kotlin.jvm.functions.Function1`. It then casts it to `w6.k_2` only because `RefreshDramaAction`'s constructor asks for that type. The mismatch is the real problem: the same callback changes static type as it passes through, and every crossing costs a cast.

I'm switching this file to `Function0<Object>` and `Function1<Object, Object>`, imported at the top. That also lets me shorten the fully qualified `Function1` in `g`'s parameter list. I could keep the w6 types and add adapters, or drop the generics entirely. Either would keep casts alive, and the point is to have one vocabulary end to end. The collaborators have to move in step. `RefreshDramaAction` and `PlayDramaAction` now implement `Function0<Object>` and store `onPlay` as `Function1<Object, Object>`. `DramaScreenContent` becomes a `Function2`, the restart lambda that calls `c` again, and it carries the same new field types. Once those agree, the `(w6.k_2) onReady` cast in `g` can simply go away.

Elsewhere, `PlaybackContent` and `MainScreen` get the same treatment, and `PlaybackContent`'s `e` becomes `invoke` to satisfy `Function3`. Any remaining callers of `c` that pass w6 instances still need a look. A test should check that back, play and the rewarded-ad path still fire their callbacks with the same arguments. It should also check that the no-ad path in `g` still sets the error message and never shows an ad.